Several test classes repeat the same small helpers: starting MainActivity the way the launcher icon opens it, and collecting the texts of the shown views that have a given id. The copies have already drifted. The settings screens test starts MainActivity without making it visible, while the start test does make it visible. I want one shared set of these helpers that the settings, start, challenge and audio tests and the launcher all use. That way they read the screens the same way, and a fix only has to be made once.

This settings screens test keeps private copies of `startMain` and of `texts` with its recursive `collect`. Its `startMain` registers the media service, builds MainActivity with `setup()` only, settles `AppHost`, and returns the activity. `texts` walks the decor view and collects the text of every shown view whose id matches. The start test has nearly the same code, but its `startMain` also calls `visible()`. The challenge test has a return-value form of `texts`. The audio test and the launcher each keep a `withText`, and the two compare differently: one uses `equals` on `toString()`, the other uses `contentEquals`.

I'm moving these into one shared helper class and importing `startMain` and `texts` statically here. Then I can drop the private methods along with the `ViewGroup`, `ArrayList` and `List` imports that only they used. One behavioural difference matters. The shared `startMain` follows the start test and calls `visible()`, so this test's MainActivity will now be attached and shown. That is probably closer to how the launcher opens it, and it should make the `isShown` checks in `texts` more reliable. Still, I need to confirm that the settings assertions hold with a visible activity.

The shared `startMain` declares `InterruptedException` instead of `Exception`. The callers here already throw `Exception`, so nothing else needs to change. For `withText` I'll keep the `contentEquals` form, which accepts any `CharSequence`. The tests to re-run are the settings, start, challenge and audio ones, and they should pass unchanged. The launcher's printed output should also stay the same.